The class that assembles the default blocks still uses the old names for the copy-module and pulse block providers. It also still treats every default block as the old table-block type, although the provider and block types are being renamed and reorganised across the project. It needs to follow the new naming so it builds again, while producing the same set of default blocks and the same class map.

Today DefaultBlocks builds its list by adding each provider's getDefaultBlocks() in a fixed order. The copy-module entry goes through CopyModuleBlockRegistry and the pulse entry through PulseBlockRegistry. The copy-module and pulse providers now live under factory names, and other callers such as StandardInputBlockManager, which calls createBlock, move to CopyModuleBlockFactory as well. The builder needs the same swap for both entries, and they must stay in their current positions so the order of the assembled list does not change. The loop that fills the ImmutableClassToInstanceMap declares each element as TableBlock, and that type is being split, since SwitchBlock now iterates TableBlock2.

In that loop the only thing read from each block is getPositionByteStream(). Byte 0 is read unsigned to pick the family, and for extended blocks the type moves from offset 4 to offset 5. So I declare the loop variable as BlockStream rather than picking one of the table-block variants, because it is probably the narrower type that carries the position stream. I still need to confirm that the element type of allDefaultBlocks is assignable to BlockStream and that nothing later in the loop body needs a table-block method. A test should check that the assembled default blocks keep the same count and order, that the class map resolves the same entries, and that an extended block still has its type read from offset 5.